The login screen's WeChat button does nothing. Tapping it should start WeChat sign-in and then check the returned openid with the server. A registered user should be logged in, and a new one should go on to registration. Right now users can't log in with WeChat at all.

OpenIdCheckMapper takes a WeChatAccessTokenResponse and builds an ApiCheckOpenIdRequest from its openid. It then chains api.checkOpenId into LoginViewModel.OpenIdLoginMapper. The problem is that it implements an interface named ui.c_2 and calls a method named e on the result. Both names are unclear, and neither fits RxJava's types. That means the mapper can't be handed to flatMap in a normal chain. I'm changing it to implement io.reactivex.functions.Function and to chain with flatMap. OpenIdLoginMapper is already built against Function in LoginViewModel, so the two line up. I prefer this to adding an adapter around the odd interface, because every other part of the flow is plain RxJava.

Next, LoginViewModel needs a click listener. It should run WeChatSignIn.signIn(), flatMap through OpenIdCheckMapper, subscribe on io, observe on the main thread, and pass the result to LoginObserver. ActivityLoginBinding has to find the login_wechat view and attach that listener. A test should check that the request carries the response's openid. It should also check that the checkOpenId result is flat-mapped through OpenIdLoginMapper with the same api and response.